The application class registers its ads initialization callback through the opaque `m3.c_2` / `m3.b_2` types, with a callback method named `a`. That is hard to read and maintain. The callback should use the public Mobile Ads initialization listener and status types, and it should behave exactly as it does now.

Right now `MyApplication` puts the GDPR consent string into the AdColony options through `q_2.a`. It then calls `rm2.c().a(this, null, ...)` with an anonymous `c_2` whose `a(b_2)` method is empty. Nothing about that callback explains what it is, and the other ad screens are moving from `h3`/`j3` placeholders to `AdLoader`, `AdRequest`, `VideoOptions` and `NativeAdOptions`. So here I want the initialization callback expressed as `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`.

I keep the `rm2.c().a(...)` entry point and the ordering. The consent flag still has to land in the options before initialization runs, and the comment already depends on that order. The listener stays empty.

I still need to confirm that `rm2.c().a`'s third parameter accepts the public listener type. If it doesn't, the code won't compile. Once the `m3` imports are gone, I should check that nothing else in this file refers to them. A test should show that the app starts, initialization is called once after the consent string is set, and the VM policy reset afterward is unchanged.